The data-binding classes pass hard-coded integer ids to notifyPropertyChanged and compare them in setVariable. Examples are 2 for category, 4 for item, 17 for presenter, 25 for state and 7 for invoiceInfo. If the generated id table is renumbered, variables silently stop binding and change notifications reach the wrong property. The ids should stay correct whenever the id table changes.

Right now this binding class sets the dirty flag in setCategory and setFontItem, then calls notifyPropertyChanged with the literals 2 and 4. setVariable dispatches on those same numbers. The numbers are only a snapshot of the project's BR id table. When a binding variable is added or renamed, the ids can shift. Then setVariable falls through to the else branch and the variable is never set, while listeners get notified for an unrelated property. Nothing fails at compile time. The same pattern repeats across the other binding classes with presenter, state and invoiceInfo.

The fix is to import the project's BR class and use BR.category and BR.item in both the notify call and the setVariable comparison. Both places then follow the generated table. A local constants class would still drift, so I'll reference the generated fields directly. The dirty-flag bits and the setter casts stay the same. I still need to check that BR actually defines category and item, and that the other bindings use matching names. A useful test sets each variable through setVariable with the BR id, checks that it returns true and the setter runs, and checks that the property-changed callback receives the BR id.